The three-argument composable callbacks for item rows, pickers and chat-list providers are typed as the project's own SuspendFunction3. Callers that hand over an ordinary Kotlin three-argument function cannot pass it without wrapping. These callbacks should accept the standard Kotlin three-argument function type everywhere they are stored, cast or forwarded, so they work with standard lambdas and stay consistent across classes.

In ComposeLambda7, the kind-2 constructor takes a SuspendFunction3 and stores it in the untyped action field. Its invoke branch casts that field back to SuspendFunction3 before building the row. The same callback then moves through ComposeLambda3, ComposeRecomposeLambda's call into MessengerComposables.itemRow, UserPickerContent, ComposableLambdaInvoker, ChatItemRenderer and ComposableBlock. The type has to change in every one of these places at once. If I change only some, a constructor or call that still expects the other type is handed the wrong type, and the code no longer compiles. I will switch the constructor parameter and the cast to kotlin.jvm.functions.Function3 and add the import. The field stays Object, so nothing else in this class changes.

Wrapping the lambda in an adapter would add an allocation on every recomposition and keep the mismatch alive, so I prefer changing the declared type. The callers that build these lambdas, and any code that still calls the callback through a SuspendFunction3 method, probably also need to be checked. A test should render an item row through kind 2, hand it a plain Function3, trigger a recomposition, and confirm there is no cast failure.